The status lists still read the chat app's folders by plain file paths on devices up to Android 10. Nothing checks that the app keeps requesting legacy external storage, so losing that manifest setting would quietly empty those lists. A test should catch it.

StatusListingTest opens ActivityWhatsappStatus under Robolectric and counts the image and video items. Those checks only prove that listing works in the test environment. On Android 10 the path-based branches also depend on the app requesting legacy external storage. If that request is dropped from the manifest, the tests would probably still pass while real devices show empty lists. I want a direct guard on that requirement. I'll read hasRequestedLegacyExternalStorage from the application info that RuntimeEnvironment.getApplication() returns, which reflects the merged manifest Robolectric loads. Asserting the flag is true is cheaper and more precise than trying to simulate scoped storage.

This means importing RuntimeEnvironment into the test. I'll add a short comment explaining why the flag matters. I still need to confirm that the manifest actually sets requestLegacyExternalStorage, or the new test fails from the start. It also depends on the Robolectric setup reporting that flag, which I'll verify.